The home screen's news-loading code is harder to read than it should be. The view-model method has an unclear "_2" suffix. The observer's lambda parameter is named after countries although it holds news items. A typo-style parameter name appears in the interstitial ad listener. The code should read plainly, with the news feed and dots indicator behaving exactly as they do now.

In get_news, HomeActivity observes homeViewModel.news. Its lambda parameter is called countries, but it receives an ArrayList of HomeApiService.NewsClass. It builds a NewsAdapter from it, copies binding.dotsindicatornews into a local DotsIndicator just to call attachTo(binding.rcNews), then triggers the load through getNews_2. The "_2" suffix suggests a second variant exists, which is confusing. I'm renaming the method to getNews in HomeViewModel and updating this call site. Before renaming, I need to search the project for any other caller of getNews_2 and for an existing getNews that would clash. That check probably comes back clean, but I shouldn't assume it. The only behaviour is the existing guard that skips a reload when _news already has a value, and it stays as it is.

I'll rename the lambda parameter to newsList and call attachTo directly on the binding field. That lets the DotsIndicator import go. I'll also fix the aad parameter in onInterstitialAdClosed to ad. Kotlin warns when an override renames a supertype parameter, so matching it is worth doing. None of this should change runtime behaviour, so the check is just that it compiles and the news list and its dots still appear.